The Screen1 tests only check that tapping the orders menu item twice reloads the page. They never check that the profile item opens its own page or that a repeat tap on it reloads. For uploads, a non-image file is only ever cancelled, never actually delivered. Both paths should be covered so regressions in navigation or file delivery are caught.

Right now the menu test checks that there are three items. It clicks item 1, expects ORDERS, clicks item 1 again and expects exactly one reload on the shadow WebView. That cannot tell whether the reload logic follows the current page or only happens to work for that one item. I'll instead click item 1, then item 2 and expect HOME + "profile.html", then click item 2 again. The reload count should still be exactly one, because only the profile item was tapped twice. That pins down both the profile URL and that a repeat tap reloads whatever page is current.

The upload test sends a png through the picker and answers it. It then starts a pdf upload, checks the intent type is "application/pdf", and only cancels. I'll answer that pdf request with RESULT_OK and content://docs/2, and assert that file[0][0] carries it. Then I start a fresh pdf upload and cancel that one, still asserting a null result and the "Upload canceled" toast. The test name is updated to match. Separately, the Start.run helper now sleeps 40 ms of real time per 50 ms looper step instead of 10. That probably gives background work more wall time while the clock advances, which the longer flows may need.